No test follows a movie download from the moment the user starts it. The existing download tests open the downloads screen directly. I want one that starts at the home screen, goes through Movies to the first movie's details, taps Download, confirms the dialog, and lands on the downloads screen. It should check the download URL, which is built from the panel address, the credentials, the stream id and the stored suffix. The test panel has no file to serve, so it should also check that the failed download offers Retry and is never counted as downloaded.

The other tests in this class, such as aFailedDownloadIsRetried, build DownloadedMoviesActivity with no intent. They never check what MovieDetailActivity passes on, or what URL it hands to the downloader. I want a test that walks the full path. It opens home, clicks itemMovies, starts MovieStreamActivity from the started intent and waits for pb_loader to hide. It then clicks the first row of channel_rcv and builds MovieDetailActivity from that intent. There it clicks tv_download, waits for the dialog and presses btn_yes. The details screen should then start DownloadedMoviesActivity, and I assert that on the component's class name. Checking the URL from the first entry in downloads() pins the format the details screen builds: the panel port, "/movie/demo/demo123/10021", then the "UUU" value read back from LPTV_PREF, then ".mkv". Reading that value back means the test does not hard-code it.

Next I build the downloads screen from that same intent. The test panel probably answers this path with not found, so I wait for the download to reach Status.FAILED. There is a race here. If the failure lands before the first tab reads its list, that entry is left out. If it lands after, the row shows up with "Retry". So I do not assert an item count. I loop over whatever rows the adapter has and require every btnAction to read "Retry". The second tab's moviesRecycler must be empty, because a failed file must never appear as downloaded.

I should confirm that helpers such as openHome, laidOut, tab and downloads exist in this class or its base with the signatures I use. I also need to add the imports the test needs, such as Intent, ShadowDialog and the activity classes.